Division code overrides do not last. When code calls `TaltelinUserDetails.removeDivisionCode` or `addDivisionCode` to drop or remap a division number, the change is lost as soon as another user details object is built, because construction restores the built-in table. A removed code should stay removed, and a remapped code should stay remapped, for every user created afterwards.

Separately, `toString()` prints the user's password in plain text, so it ends up in logs and debug output. The string form should keep every other field but must never contain the password value.

Both constructors start by putting the same long list of entries into `DIVISION_CODES`: the default constructor and the one that takes a previous `TaltelinUserDetails` and a `TaltelinAuthenticationDetails`. The map is a `protected static final HashMap` declared near the bottom of the class and shared by all instances. The public static `addDivisionCode` writes into it, and the class probably offers a matching removal too, since callers use `removeDivisionCode`. Any instance construction puts every built-in entry back. A removal of "610" or a remap of "011" therefore lasts only until the next user logs in, and that defeats the purpose of having these helpers.

The table is static, so filling it belongs in a static initializer that runs once when the class loads. After that, add and remove calls are the only things that change it. I will move the field declaration up next to the other fields and put a static block directly after it that holds the entries. The order matters. Static initialization runs in textual order, and the block refers to the field by its simple name. If the block came first, that forward reference would not compile, and a field initializer placed later would replace the filled map with an empty one anyway. The field's comment should explain why the table is filled only once.

Another option is to keep the puts in the constructors and use `putIfAbsent`. That would not help, because a removed key is absent, so the default would come straight back. A separate "removed" set would work but adds state for no gain. Filling the table once is the simplest fix and matches how the table is already used. I will keep the entries exactly as they are, including the odd ones such as "026" mapping to "na" and "093" to "ra". This fix is about timing, not data.

With the puts gone, the default constructor is reduced to `this.roles = new ArrayList<String>()`, so a freshly built instance has an empty role list. The two-argument constructor now begins directly with copying username, password and the division number from the authentication details. Nothing it copies depends on the map being refilled first. The lookup reads the map, and the map is already filled when the class loads.

For `toString()`, the `ToStringBuilder` chain stays the same except for the password, which gets the fixed text "[PROTECTED]" in place of the field's value. Keeping the key in the output shows readers that the field exists without exposing it. The `password` field and its getter do not change, so authentication still works.

Tests in `TaltelinUserDetailsBuilderTest` should cover both behaviours. One test removes "610", builds a user for a division number that would map to it, and asserts that the division code is null. It must restore "610" → "di" in a `finally` block, because the map is global and would otherwise leak into other tests. The assertion only fails if construction refills the map, which is exactly the regression I want to catch. A second test builds a user through the builder with the password "secret" and asserts that `toString()` does not contain that string.